The Android handler scheduler is still built on the project's own scheduling base and handle types, so it cannot be passed anywhere an RxJava 3 scheduler is expected, and its handles cannot be used as RxJava disposables. The main-thread scheduler accessor has the same problem. We want the handler scheduler, its worker and its scheduled tasks to plug directly into RxJava 3, and to report whether they have been disposed. Errors thrown by scheduled work should reach RxJava's global error handler rather than a private one, so apps see them in one place.

Today HandlerScheduler extends LongKeyMap and overrides its createWorker and schedule(Runnable, long, TimeUnit). Scheduled work is wrapped in ScheduledRunnable, a TaskHandle whose dispose only calls handler.removeCallbacks. Failures inside run are caught and sent to ErrorPlugins.onError. HandlerWorker extends LongKeyMap.Worker, clears its messages with removeCallbacksAndMessages using itself as the token, and starts schedule with DisposedHandle.INSTANCE as its "already disposed" return value. None of these types are RxJava types, so the scheduler cannot be used with RxJava 3 operators.

I rebase the class on io.reactivex.rxjava3.core.Scheduler. That contract differs in a few places. The direct-scheduling method is scheduleDirect, not schedule, so the override has to be renamed and return Disposable. The worker's schedule keeps its name but returns Disposable. Disposable also requires isDisposed, which TaskHandle did not. Adapting LongKeyMap to wrap RxJava would mean keeping two parallel abstractions, so I extend Scheduler directly. The disposed sentinel becomes Disposable.disposed(), and error routing moves to RxJavaPlugins.onError so failures go through RxJava's hook. I update the comment in run to match.

For isDisposed on ScheduledRunnable, I add a volatile disposed flag and set it in dispose before removing the callback. Volatile matters because dispose can be called from any thread while the looper thread reads the state. The flag records that dispose was requested. As the existing comment says, removing the callback has no effect once the task is running, so isDisposed can be true for a task that has already run or is running. HandlerWorker already seems to track a disposed field that its dispose uses. Its isDisposed just returns that field, but I should confirm the field is volatile and set before the messages are removed.

The main-thread fields in Schedulers also have to expose Scheduler instead of LongKeyMap, and the static initializer has to wrap initialization failures with Exceptions.propagate. Other callers of schedule(...) on the scheduler itself probably need to switch to scheduleDirect, so I still need to check them. Tests should cover these points:
- scheduleDirect posts to the handler and runs the task.
- Disposing before the task runs removes it, and isDisposed then reports true.
- A throwing task reaches an RxJavaPlugins error handler and does not crash the looper.
- A disposed worker's schedule returns a disposed Disposable.
- mainScheduler resolves to a scheduler on the main looper.